The voice leveler levels the wrong frames. Frames judged active are pulled toward the lower inactive target, and inactive frames are driven toward the full speech target. Speech comes out too quiet while background stretches get boosted. Active frames should reach the configured RMS target. A comment about the high-pass coefficient also gives the wrong value.

In the per-frame gain loop of DualVoiceLevelerDsp, each frame that passes frameGate and is not in the steady case picks a target RMS. It then divides that target by the smoothed RMS, floored at 0.00022, and caps the result with the 0.72 / framePeak headroom limit. The target selection is inverted: when activeFrame is true it picks inactiveTarget, and otherwise it picks targetRms. The fix is to swap the two branches so active frames aim for targetRms and the rest aim for inactiveTarget. The flooring, peak cap, gated or steady 0.28 fallback and noisy-floor logic stay as they are.

While I'm here, the hpAlpha doc comment is wrong. 1 / (1 + 2π·150/16000) works out to about 0.944, not 0.914, so I'm correcting the text. The formula itself is fine.

A test should feed a steady tone marked active and check that its gain moves it toward targetRms rather than inactiveTarget. It should also check that an inactive frame gets the other target.